Logging across the app goes through several inconsistent entry points on an AppLog holder: logger, instance, a, tree, logWriter, INSTANCE. Each has its own method names, and the level a call ends up at is often unclear. We want every log call to go through Timber with an explicit level, so output is consistent and easier to filter. The deck options back handler is one of the places that needs this.

In the deck options back callback, handleOnBackPressed switches on kind and logs through AppLog.logger. Kind 0 logs at debug before it asks a loaded page about pending changes. Kind 1 logs at debug before calling goBack on a web view that is not destroyed. The default branch logs at info before it runs the modal-closing script. The messages are useful; the problem is the logging facade. Other classes reach AppLog through differently named members with methods like f, m, log and write, so the real level is unclear at many call sites. I'll route these calls through Timber.Forest instead, keeping a matching level here: d for the two debug calls and i for the info call. I'm not going to add another wrapper, because that would only extend the indirection we're getting rid of.

The message text and the control flow stay the same, including kind 0 falling through into the back-navigation branch and the try around evaluateJavascript. I need to import timber.log.Timber. The other callers change in the same way, picking a level that fits each message, for example e for most caught exceptions, w for the timer-setting fallbacks in CardInfo, and w for the destroyed-activity notice. Whether AppLog can then be deleted depends on whether any callers remain, which I still need to check. A test could plant a Timber tree and assert that each back-press kind emits its message at the expected priority.